The private rectangle-drawing helper in the camera surface view names its parameters as edges (left, top, right, bottom) plus a "size", but the values it carries seem to be a position, a width and height, and a rotation angle. Those names mislead anyone reading or calling it. I want names that say what the values really are, with no change in what DirectVideo receives.

Today drawRectsToOpenGL takes left, top, right, bottom and a double called size. When right is positive it multiplies the four ints by scaleX or scaleY, truncating back to int, and passes them in the same order, with size untouched, to videoRenderer.drawRectsToOpenGL if the renderer is not null. The arithmetic is right whether the third and fourth values are edges or extents, since a width scales like an x. The names are the trouble: the fifth value is probably a rotation angle, the third and fourth are probably width and height, and a guard on "right > 0" really asks whether a width is positive. I still need to check the callers and the renderer's own signature to be sure of that reading.

I'll rename the parameters and locals to x, y, width, height and angle, and bring the guard comment and the doc comment in line. I won't turn the values into true edges before passing them on, because that would change what DirectVideo gets. Positional order, the truncation, the guard and the null check all stay as they are, so callers need no edits. A test should pin down the order handed to the renderer, scaling only when width is positive, the angle passed through unscaled, and the truncation case where x 101 with scaleX 0.5625 becomes 56.